The homescreen card list in our browser has three problems. Cards with the same priority sometimes sort in an unstable order, because two equal creation times can still be treated as different. Removing a speed-dial entry while its row is animating out or has already gone can pass an invalid position to the removal code and to the listener. And when a card view is recycled from a colored style into the default light-grey style, it can keep the old inner background, button text color and tint. We want stable ordering, no removal of invalid positions, and correct default styling after recycling.

The comparator in the adapter orders cards by priority, then by creation time, then by id. The creation-time check compares `getCreationTime()` results with `!=`. Those values have a `getTime()` method, so they are probably `Date` objects. That makes the check a reference comparison. Two distinct objects holding the same instant count as different, so it never falls through to the id tie-break. I'll switch to `Objects.equals`, which also handles nulls cleanly. Nulls matter because the comparison branch still calls `getTime()` on both values, so a null creation time would still throw there. I'm not changing that branch's behaviour beyond what equality fixes.

The speed-dial remove handler reads `getAdapterPosition()` and immediately calls `removeItem(p)` and `listener.onSpeedDialRemoved(itm, p)`. During layout, or after the holder is detached, that returns `RecyclerView.NO_POSITION`. Passing that through would index the list at -1. The simplest fix is to return early when the position is invalid. Clamping the position or searching the list for the item would hide the real state.

In the binding code, the default-style branch sets the card background and the title and content colors. It leaves alone the first child's background, `btnAction`'s text color and background tint, and `btnClose`'s image tint. The colored branch presumably sets those, so a recycled holder keeps them. I'll reset each one explicitly, and check `instanceof ImageButton` before clearing the image tint, since the field's type may be broader. Tests should check that equal-time cards order by id, that a NO_POSITION click is a no-op, and that a holder rebound from colored to default has cleared tints.